The response callbacks in the child-lookup dialog name their parameters arg0 and arg1. This makes it hard to tell which is the error and which is the server body. Give them descriptive names, matching the bind-child dialog, so the callbacks read clearly without changing behaviour.

Inside FindChidDialog, the AsyncHttpResponseHandler passed to ApiClient.relateChild overrides onFailure(Throwable arg0, String arg1) and onSuccess(String arg0). In onSuccess, arg0 is the encrypted response body that goes through Des3.decode and then JSON.parseObject into ServerData. In onFailure the Throwable and the String simply go to super. The numbered names say nothing about their role, so a reader has to work out from usage that arg0 is the payload. I'm renaming them to error and content, the same names I'm giving the matching callbacks in BindChildDialog, so the two dialogs read alike.

This is a pure rename. Overriding depends on parameter types, not names, so the signatures still override the same superclass methods. The super calls, the Des3.decode use, the waitDialog dismissal and the code-based branching stay the same. I'll check that no inner code reads a captured outer variable called error or content that the new names would now shadow. Behaviour doesn't change, so no new test is needed.